The splash screen tests check too little. The same-version test only confirms that a toolbar view and an action bar exist and that some FCM token is stored. It does not show that the toolbar is the action bar, or that the stored token is the device's real Firebase token. The update-dialog test stops once the store link opens, so the path where the user declines the update is never covered. The tests should pin down the real behaviour so that regressions in wiring, token storage or dialog handling fail loudly.

Today `sameVersionGoesToLoginAndKeepsToken` uses `assertNotNull` on `findViewById(R.id.toolbar)` and on `getSupportActionBar()`, and `assertFalse` on an empty `fcm_token`. All three pass even if the toolbar is inflated but never handed to `setSupportActionBar`, or if any placeholder string ends up in secure preferences. To prove the wiring, I set a title through `getSupportActionBar()` and read it back from the `Toolbar` view. That only works if the toolbar really backs the action bar. For the token, I compare the stored value with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. That checks the splash screen saves what Firebase hands out, not just something non-empty. The `assertFalse` and `assertNotNull` imports are then no longer needed, and `Toolbar` and `FirebaseInstanceId` are.

The update test currently ends after checking that the positive path starts a Play Store intent with the expected URI. The other branch is untested. So in the same test I launch a second `SplashScreen`. Then I wait until `ShadowDialog.getLatestDialog()` is a new `AlertDialog` and not the earlier `dialog`. Without that, I might click the stale one from the first launch. I click `BUTTON_NEGATIVE` and assert that `Dashboard` starts from `later`. I reuse this test instead of writing a fresh one because the version-mismatch setup is already in place there.

One case needs care. `getResult()` on the instance-id task assumes the task has already finished in the test environment. The harness in `AppTestBase` probably makes it synchronous, but that is worth a quick look. The expectation that declining leads to `Dashboard` should also be checked against what `SplashScreen` actually does.